The scripted player probe can open windows, click buttons, add performers and quit, but it has no way to exercise sending mail. So there is no end-to-end check that the crew's mailer, running inside the real program, actually sends a message with a recording attached and then records the send in the settings. We want the probe to drive a mail to a given address with a given file attached, and then confirm that it went out and that the count was bumped.

Today tryStep understands a fixed set of step kinds, ending with performer (add, save, read back) and quit. Nothing reaches crew.getMailer(). I'll add two kinds. The first, mail:To:File, builds a Mail of the standard email type. It sets the recipient, a fixed sender, a subject of "My take", a short message and the file as the attachment, then calls the mailer's send with NO_FEEDBACK so no dialog stops the run. The boolean that send returns becomes the step's result. The second, mailed:N, is true only when the mailer is no longer busy and the EMail/Count line in the clerk's settings equals N. Sending may finish on another thread, so this kind should be something the probe can poll until it turns true, much like the other wait-style steps. I'll check that assumption in the step loop.

Splitting the argument needs care, because a file path may hold colons. The address comes before the first colon, and everything after it is the path. That way a Windows drive letter stays in the path. The test should point the mail host setting at a local SMTPS server and run the probe with both steps. It should then assert a clean exit, exactly one received message, the subject, and that the second body part is named after the attached file. The javadoc listing the step kinds needs the two new ones.